Open Measurement misreports what happens while an ad plays: when the viewer pauses and resumes a linear ad, or the ad buffers and then plays on, the OM session does not get the matching pause, resume, buffer-start and buffer-finish events. Verification vendors depend on these signals to judge viewability and engagement. The player's state changes during an ad should reach the OM session as the correct events, in order.

In `mapPlaybackState`, each player event is turned into a measurement event, and four of those mappings are wrong. `PlaybackStartedEvent` becomes `PlaybackPaused`, `PlaybackResumedEvent` becomes `PlaybackBuffering`, `PlaybackCompletedEvent` becomes `PlaybackResumed`, and `PlaybackEndedEvent` becomes `PlaybackStarted`. So a pause can reach OM as buffering, and playback carrying on can reach it as a pause. The names of the player events don't clearly match what they mean in this flow, so I'm going by the behaviour the plugin should report. The mapping should be: `PlaybackResumedEvent` to `PlaybackPaused`, `PlaybackEndedEvent` to `PlaybackResumed`, `PlaybackCompletedEvent` to `PlaybackBuffering`, and `PlaybackStartedEvent` to `PlaybackStarted`. `PlayerReadyEvent` keeps mapping to `PlaybackSeeked`. I'm fixing the mapping itself rather than adding compensation in the plugin, because the mapping is the one place where the translation goes wrong.

The end-to-end test in `OpenMeasurementTest` should pin this down. After the quartile progress updates, and before the range change that closes the session, I'll emit those four player events in that order on the state subject. The expected events then gain "pause", "resume", "bufferStart" and "bufferFinish" between "thirdQuartile" and "complete". The buffer finish comes from a `PlaybackStarted` that follows buffering, so the plugin probably tracks whether it is buffering; that still needs a look. The events must be emitted while the ad session is open. I'll also update the class doc to mention pauses, resumes and buffering.